The ephemeris test suite has no coverage for the sight reduction applet or the planisphere applet. Both are user-facing tools, and a regression in either would go unnoticed: a wrong refraction correction in sight reduction, or a planisphere that draws nothing or cannot identify what was clicked. I want tests that drive each applet headlessly from typical parameters (a Tokyo-area observer). For sight reduction, the test should check that the computed altitude and the resulting error are plausible. For the planisphere, it should check that the sky is actually drawn and that a bright point on the chart resolves to a known star name.

The existing tests in this class already build applets inside an AppletFrame with parameter strings such as LATITUDE and LONGITUDE, then dispose of the frame. I'll follow that pattern. The sight reduction applet keeps its inputs in private fields. Those are the time text field and the array of numeric fields for sextant altitude. So I need a small reflective helper, field(object, name), to reach them. Adding accessors to the applet just for tests would be the other route, but reflection keeps production code untouched. The calculation entry points, calculateTrueAltitude, calculateObservedAltitude and calculateAltitudeError, plus setValue, trueAltitude and altitudeError, I'll call directly. They probably need to be reachable from the test package, so that still needs a look.

For sight reduction the idea is a round trip. I fix the time to 12/10/2026 03:00:00 UTC at latitude 35.7, longitude 139.8 and elevation 0. The Sun's true altitude should then be around 31°, checked within a degree. Feeding that altitude back in as the sextant reading should leave an error that is only the refraction correction. At that altitude refraction is small and negative, so I assert -1.6 with a 0.3 tolerance. That pins the sign and rough size of refraction without being brittle about the exact model. I read altitudeError after disposing the frame because it is just stored state.

For the planisphere I find the PlanisphereCanvas among the applet's children rather than assuming an index. Then I render it into a BufferedImage through redraw, so no screen is needed. Two things get checked. First, constellation lines are drawn in a cyan-ish colour, so I count pixels with low red and high green and blue, and require more than 1000. That guards against an empty or mis-scaled chart. Second, I take the first pure white pixel, which is probably a star, and ask getBody at that spot for a name. The returned string looks like "Name: ...", so I cut it at the colon and check that the name is in Ephemeris.STARS.

Edge cases include canvas being null if the layout changes, and named being null if no white pixel exists. Either one makes the test fail loudly, which is acceptable. The WIDTH and HEIGHT parameters (500 and 550) give the canvas a real size, so the image dimensions are nonzero.